The shared view contract now gives presenters the activity context through a method call instead of a property, so every presenter and fragment that reads the context the old way no longer compiles. Update all callers so the app builds again, with no change in behaviour.

FacilityHistoryPresenter reads view?.activityContext in three places. In onCreate it builds a FacilityHistoryRouter only when the context is an Activity. In prepareFetchAll and prepareDelete it force-unwraps the context and passes it to Support.isNetworkConnected. The base view contract probably declares the context as a function now, and Kotlin property syntax does not resolve to a Kotlin-declared function. So this file and many others fail to build: the other presenters, and AccountFragment with its logout dialog.

The fix is a mechanical rename to getActivityContext() at every call site. I keep each one's shape exactly: the safe calls, the as? Activity casts and the existing !! unwraps. That leaves the runtime behaviour unchanged, and reworking null handling belongs in separate work. I also need to search the whole project for leftover activityContext reads, including files I don't routinely touch. A test can check that the router is created only for an Activity context and that the network check still receives the view's context.